After moving to a newer Hibernate 6 release, the custom SQL functions that our MetadataBuilderContributor registers no longer compile. The float return-type resolver and the two geometry function renderers implement Hibernate interfaces whose method signatures have changed. We want these functions to keep working unchanged against the new Hibernate API, so queries that use them still resolve a FLOAT result and render the same SQL. Without this, the persistence module does not build, and nothing that uses these spatial and numeric query functions can run.

Today SqlFunctionsMetadataBuilderContributor holds an anonymous FunctionReturnTypeResolver. Its resolveFunctionReturnType takes the implied type, the argument list and the TypeConfiguration, and always returns the basic FLOAT type from the registry. It also has two function descriptors whose render methods take the SqlAppender, the arguments and the SqlAstTranslator, then cast the first argument to an Expression holding the geometry. The newer Hibernate release changed both contracts. The resolver now also gets an SqmToSqlAstConverter, and render gets the ReturnableType of the result between the arguments and the walker. Because of the @Override annotations, the old signatures fail to compile. Even without them, they would no longer be called.

The smallest fix is to adopt the new signatures and leave the bodies alone. The resolver still ignores its inputs and returns FLOAT, so the converter goes unused. The renderers don't need the return type for the SQL they emit. I need to import SqmToSqlAstConverter. ReturnableType is already imported. I could keep the old overloads next to the new ones, but that only adds dead code, since Hibernate never calls them.

The same upgrade touches other code. OffsetDateTimeJavaType probably needs a forTimestampPrecision override that returns itself, since it is already TIMESTAMP precision. Other files probably need a look for similar signature breaks. A test should run an HQL query through each registered function against a test entity with a Geometry field, such as Person.location. It should check that the generated SQL is the same as before and that the float function's result comes back as a Float.